RecommendAppFragment still passes raw integers to Android APIs: -1 as a layout width and 8 as a visibility value. Readers have to know what these numbers mean, and they are easy to get wrong. The code should use the named framework constants, with no change in behaviour.

In RecommendAppFragment, each divider added between app items gets an AutoLinearLayout.LayoutParams whose width is -1 and whose height is 1. In the onError callback, rootView.setVisibility is passed 8. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the 8 is View.GONE, so I can swap in those constants and the runtime behaviour stays identical. The same cleanup is going on in the other fragments and activities. I reference MATCH_PARENT through ViewGroup.LayoutParams, which AutoLinearLayout.LayoutParams probably inherits, rather than through the subclass. That keeps it clear these are framework values. I still need to check that ViewGroup is imported. View is clearly available, because the file already constructs View instances.

The height of 1 is a real pixel size, not a magic flag, so it stays as it is. Nothing functional changes, so no new test is needed. At most, a check could confirm that dividers still fill the width and that the root view is still hidden when loading fails.